The doorbell direct-call camera screen loads the device icon, both in the main view and on the hang-up view, through an `ImageLoadOptions` helper from an `imageload` package. That dependency is being dropped, so this activity should no longer rely on it. The icons should still load through Glide with the same default placeholder and error image as before.

Right now NewDoorBellDirectCameraActivity imports `imageload.ImageLoadOptions` and uses `ImageLoadOptions.create()` in two places. One sets ivDeviceIcon and the other sets ivHangupDeviceIcon. Each is guarded by a null check on the bean and a non-empty `getIconUrl()`. Each chain adds `placeholder(R.drawable.iv_default_icon)` and `error(R.drawable.iv_default_icon)` on the options object passed to `.apply`, before `.into`. The helper's only job here is to give a starting options object for Glide's `apply`, so a plain Glide `new RequestOptions()` does the same job.

I could write a new project-level wrapper instead, but nothing here needs one, and Glide's own type keeps the activity tied only to the library it already uses. I need to check that `RequestOptions` is imported, because that import may not be present. I also need to check whether `ImageLoadOptions.create()` applied any defaults beyond a bare options object, such as caching or transforms. If it did, those have to be carried over, or the icons may look different. Other files probably use the same helper and will need the same treatment. A test should confirm that both icons still show the placeholder and, when the URL fails, the error drawable.